Dialog callbacks across the app take the dialog as `c.a.a.c_2`, a type whose name says nothing about what it is. Code that handles a dialog, such as the callback that finishes the cashier activity, should name the dialog as the material dialogs `MaterialDialog` type so it is readable and easy to maintain.

`FinishCashierAction` is a `Function1` lambda. Its `invoke(Object)` casts the argument to `c_2` and passes it to `finishActivity`. That method checks the parameter is not null under the label "it" and then calls `finish()` on the held `CashierMainActivity`. The dialog is never used apart from that check. The logic is fine. The trouble is only the unclear type name, which shows up in the same way in many sibling callbacks, factories and observers. I will retype the import, the parameter and the cast to `com.afollestad.materialdialogs.MaterialDialog`, and leave the behaviour as it is.

I will not make the parameter generic or drop the cast. Every callback except `FinishActivityHandler`, which is typed `Function1<MaterialDialog, Unit>` and takes the dialog directly, follows the same cast-then-delegate shape, and the other classes keep it. The null check and the "it" label stay. This cannot be done in one file alone. The `DialogFactory` fields, the casts around `createDialog(...)` and every lambda have to move together. Otherwise the object that arrives would not match the cast, and it would fail with a ClassCastException when run. A test should confirm that invoking the lambda with a `MaterialDialog` finishes the activity and returns `Unit.INSTANCE`.